The location job's default search duration, refresh interval and accuracy thresholds are written as bare literals beside named constants that hold the same values, so the two can drift apart. The defaults should come from a single definition, across the library's other magic-number spots too.

Right now mMaxReportedAccuracy and mMaxAcceptedAccuracy are set to 1024 and 256, which repeat MAX_REPORTED_ACCURACY and MAX_ACCEPTED_ACCURACY declared just above. mMaxSearchDuration and mRefreshDuration are inline expressions for 2 and 5 minutes. Only mExpirationDuration already uses its constant, EXPIRATION_DURATION. If someone changes a constant, the instance default silently stays at the old number. Pointing each field at its constant fixes that and keeps the fields mutable, so subclasses can still override them.

I still need to check that static constants for the 2-minute search and 5-minute refresh exist in the class or its parents with exactly those millisecond values. If they don't, I add them, so runtime behaviour stays the same. I'll tidy the comments to stop restating the arithmetic. The same cleanup applies to the file size helpers, the text dialog's clear mode and the file picker's default action. A test should check that a fresh job's four fields equal their constants.